The editor screen's back-press callback outlives the screen itself. After the editor is closed, the callback stays registered with the activity's back dispatcher. It can still intercept back presses and keeps the destroyed fragment reachable. Back handling should end when the editor is destroyed.

In onCreate, EditorFragment registers onBackPressedCallback with the activity's onBackPressedDispatcher using the overload that takes no LifecycleOwner. The existing comment says the callback then stays in the dispatcher until someone removes it. If nothing removes it on teardown, it probably outlives the fragment, which I still need to check. In that case it keeps capturing back presses meant for whatever comes next, and it holds a reference to the fragment. I could call remove() by hand in onDestroy, but passing the fragment itself as the LifecycleOwner is the approach the dispatcher API is built for. Removal on destroy then happens automatically, and the callback is active only while the fragment is at least started.

That STARTED gating is a small behaviour change. While the fragment is stopped, back presses go elsewhere, which should be correct. I will also search for any manual remove() calls, since they become redundant. I'll update the comment to match. A test should open the editor, destroy it, and confirm that a later back press does not reach onBackPressedCallback.